The datafeed transform task leaves the output file writer and the input streams for the stylesheet and the source document open after each run. These file handles leak, and the output may not be flushed or released properly. All three should be closed when the transformation finishes or fails, while the output file is still created or emptied first.

Right now, TransformDatafeed opens a FileWriter for getOutFilename() inside a plain try block. It then wraps two anonymous FileInputStreams, one for lXsltFilename and one for getFilename(), in StreamSource objects. None of these handles is ever closed, so every run leaks three descriptors. The writer's buffered content also depends on whatever happens to it later. The existing comment says the writer is opened first on purpose, so the output exists or is emptied even when the inputs cannot be read. I want to keep that behaviour.

I'm turning the block into try-with-resources with the writer declared first, followed by named streams for the stylesheet and the input. Resources are initialized in order, so if an input fails to open, the writer still exists and gets closed. That preserves the comment's promise. They close in reverse order. The system id on the stylesheet source stays, so relative references still resolve. Any later code that uses lWriter or lSource after the try block would break, so that needs a look. A test should check that a missing input still leaves an empty output file, and that the files are released after a normal run.